The shared list-item component used for settings rows has a new parameter order: the optional slot that used to follow the modifier now comes after the trailing content. The reminder-tone row in ReciterUi must match it, so it still shows its title, the reciter name, the arrow and click handling correctly.

Today ReciterUi calls E.z0_2.a with this order: the title lambda for settings_reminder_tone, the clickable modifier built with onClick, null, the reciter-name lambda, null, the arrow-icon lambda, then 0.0F, 0.0F, composer, 196614, 468. Under the new order that leading null sits in the wrong slot. Every later argument would shift by one: the reciter name would land where the empty slot now lives, and the arrow would no longer be the trailing content. The fix is to drop the null after the modifier and add a null right after the arrow lambda, before the two floats. The other arguments stay in their relative order, and the 196614 and 468 values stay unchanged.

I'm reordering positionally at each call site rather than adding an overload, because the other rows need the same shift: the translation, donate and version rows in ListSectionLambda and the city row in PrayerHelpers. I still need to check any remaining callers of E.z0_2.a. A test should confirm that the row renders the reciter name as its secondary text and the arrow at the trailing end, and that tapping it invokes onClick.